The broadcast handler and its format-specific subclasses are hard to read and compile with avoidable warnings. They use raw `LinkedList` constructions, wrap a single handler in an explicit array when adding it to the pipeline, and scatter casts everywhere: on attribute lookups, on boxed values, and on plain int-to-long and int-to-float widenings. This noise hides the arithmetic that matters, such as burst sizing, bitrate averaging and the read limit. The wanted outcome is the same logic written cleanly, with type-safe generics and no redundant casts. Every computed value and every runtime behaviour must stay exactly as it is.

Today `BroadcastHandler` builds `burstBuffer` and the `values` list inside `Average` with raw `new LinkedList()`, which gives unchecked-assignment warnings. When limiting is switched on, it adds the `ChannelTrafficShapingHandler` through `addFirst(new ChannelHandler[]{...})`. It also casts explicitly wherever Java would widen or unbox anyway: `(long)` around `this.bitrate >> 3`, `(float)` on both bitrate and burstTime, `(Boolean)` on the attribute read, and `(long)`/`(Long)` inside `Average.count` and `push`. None of this changes any result. It only makes the real arithmetic harder to check, and it keeps the `ChannelHandler` import alive for the array alone.

My plan is a behaviour-preserving tidy-up. I will use the diamond operator for both lists, which removes the unchecked warnings, and the `Long` cast on `poll()` can go because `values` is already declared `LinkedList<Long>`. I will pass the limiter directly to `addFirst`, which is a varargs method, so the array and the import can go. The widening and boxing casts come out as well.

The risky part is numeric promotion. In `updateBurstSize`, `Math.round` has both a float and a double overload, and `burstSize` receives an int. The divisor must stay `8000.0F`. With that suffix, `burstTime / 8000.0F` is float, `bitrate * float` is float, and the float overload still returns an int. Dropping the `F` would switch to the double overload, change rounding and fail to assign a long to the field. In `Average`, `this.sum - this.values.poll()` unboxes to long and `this.sum + value` is long, so the outer `(int)` cast must stay and the truncation is unchanged. The `poll()` only runs when `values.size()` exceeds `size`, so a null unboxing is not possible there. `setReadLimit` takes a long, so the int shift result widens implicitly, as before.

Removing the `(Boolean)` cast only compiles if `BroadcastHub.BURST` is a typed `AttributeKey<Boolean>`, which it probably is; I still need to confirm that. The null check and the `burstEnabled &&` unboxing stay as they are. The same cleanup belongs in the subclasses. `AacBroadcastHandler` and `Mp3BroadcastHandler` pass ints to `average.count(long)` with casts that can go. AAC's `Math.round(length * factor)` stays on the float overload because `factor` is a float. `OggVorbisBroadcastHandler` casts `channel.attr(STATE_KEY).get()` and the header-packet `copy()` results. Those casts can go only if `STATE_KEY` is typed and `OggPacket.copy()` has a covariant return, which I will verify.

One alternative would be to replace `Average`'s int `sum` with a long and drop the cast entirely. That would change overflow behaviour, though, and this work is about making no behavioural change, so I keep the int field and the explicit narrowing.

Tests should pin down the arithmetic that could drift. A bitrate of 128000 with a burst time of 2000 ms must still give a burst size of 32000, as the comment states, and a zero value for either must still turn bursting off. `Average.count` should return the same results for a sequence of inputs, both while filling and after the window slides. The read limit should still be `bitrate >> 3`, and the shaping handler should still sit first in the pipeline when limiting turns on and be removed when it turns off.